The region-name location service, like the other bridge services, declares its incoming data, callbackId and callbackType as non-null, so it cannot take the nulls the bridge may pass. It should accept them, matching the shared service contract, and still answer failures through the callback.

Today `LocationInfoRegionNameGetService.doAction` takes `data`, `callbackId` and `callbackType` as plain `String`, and its private `failed` helper takes `callbackId` and `callbackType` the same way. If the `CommonServiceProvider` contract allows nulls for these, which seems likely given that every sibling service and the new gallery service move the same way, then the non-null override either fails to match or rejects a null argument at entry. That rejection would happen before any of the body's handling runs, so the caller never gets the "error"/"false" answer from `failed`. I am making all three parameters nullable in `doAction`, and `callbackId` and `callbackType` nullable in `failed`, rather than defaulting them to empty strings. That keeps the signature aligned with the base class and passes values through to `GtAsyncCallback.callback` unchanged. I still need to confirm that `callback` takes nullable ids.

The existing behaviour stays the same: when no entry has a matching "regionName", the caller receives "{}". What still needs a look is how the body treats a null `data`, and whether that path ends in `failed`. A test should call `doAction` with null `callbackId` and `callbackType` and check that the callback still receives them. It should also check what comes back for null or malformed `data`.